Custom fonts for the buttons are loaded from bundled font files, but the streams opened to read them are never closed, so every font load leaves a resource open. Separately, asking a button to be at least a given width often has no visible effect: the button keeps reporting its old preferred size. Both should be fixed so font loading cleans up after itself and a minimum-width request actually changes the button's reported preferred size.

There are two independent problems. In the font-loading branches, `Font.createFont` is handed `AquaButton.class.getResourceAsStream(...)` inline, for both "/Chunkfive Ex-convert.otf" and "/Dirty Headline Custom Sellaza.ttf". Nothing ever closes that stream. I'll hold each stream in a local `InputStream` and close it in a `finally`, so it is released even when `createFont` throws. This needs the `java.io.InputStream` import. If the resource is missing, the stream is null and `close` would throw a NullPointerException from the `finally`. That path already fails today, so I'm not adding a separate guard. I should check what the surrounding catch does with such an exception.

`ensureMinWidth` reads `super.getPreferredSize()` and writes `super.setPreferredSize(...)`. The class appears to keep its own `size` field of type `Dimension`. Its own `getPreferredSize` probably returns that field rather than deferring to Swing, so storing only in the superclass state gets ignored. The fix is to read the current size through this class's `getPreferredSize()` and assign the widened dimension to `size`. I'll still pass it to `super.setPreferredSize` so Swing's own state stays consistent. I need to confirm the override really reads `size`, and that `size` can hold a `Dimension`.

A test should call `ensureMinWidth` with a width larger than the current preferred width, then check that `getPreferredSize()` returns that width with the height unchanged. A second test should pass a smaller width and confirm nothing changes, since the update happens only when `width` is greater than the current width.